Several Robolectric tests each carry their own copy of the same ten-second "idle the main looper until a condition holds" loop. Some of these copies skip the final assertion and leave it to whatever check follows. The goal is one shared waiting helper used everywhere, so the tests stay short and consistent. When a Compose screen wait times out, the failure should show the screen text.

In MainActivityTest, the test after Robolectric setup spins its own loop until `viewModel.userState.value` becomes `EmptyResult` or ten seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. FeedbackTest, PushTest, ConsultationsScreenTest and ConsultationJobsTest (through its private `awaitTrue`) repeat the same shape. The helpers file already has `awaitMain`, which uses that loop and asserts at the end. `ComposeView.await` duplicates the loop only so it can put `text()` in the failure message. The cause is plain copy-paste.

I'll give `awaitMain` an optional `screen` lambda that defaults to an empty string and becomes the assertion message. Then `await` and a new shared `awaitGone` become one-liners, and the private `awaitGone` in ConsultationsScreenTest goes away. In this test, the loop becomes `awaitMain { viewModel.userState.value == EmptyResult }`. The now-unused `Looper` and `shadowOf` imports drop out. Conditions that used to be written as "loop while not X" must become "done when X" without flipping their meaning. PushTest's `isNotEmpty()` becomes `isEmpty()`. The existing `assertEquals` checks stay in place and run after the helper's own assertion.